The protected field that stores the workspace's projects, keyed by lower-case name, is spelled `existingWorkspaceProjets`. The typo makes the code harder to read and search, and subclasses that use the field repeat it. The field should be spelled `existingWorkspaceProjects`, and every use, including uses in subclasses, should follow. Name-conflict behaviour must not change.

The page keeps a protected map, `existingWorkspaceProjets`. `computeWorkspaceProjects` clears it and fills it from the workspace root's projects, each keyed by its lower-cased name. The validation logic then checks `getProjectName().toLowerCase()` against that map. If the name is taken and the override button is not selected, it sets the name-conflict error and returns false. The only problem is the misspelled field name. Adding a correctly named alias would leave two names for the same state, so I am renaming the field itself.

Because the field is protected, renaming it breaks any subclass that touches it. `SelectRemoteAirdFragmentsAndLocalProjectNamePage` reads it while computing `localProjectComplete`, so that reference has to be updated in the same change. Other subclasses or callers probably exist, and I still need to search the whole project for the old spelling. The lower-case keying and the override check stay as they are. A test should confirm that a name differing only in case, such as "MyProj" against an existing "myproj", is still reported as a conflict, and that selecting override still suppresses the conflict.